The network-generation lookup in PhoneProperty switches on the raw integer from getNetworkType() and matches bare numbers like 1, 13 or 20. Nobody can tell from reading it which radio technology each case means, so checking or extending the 2G/3G/4G/5G mapping means looking up every value. The cases should read as named network types, and every type should still map to the same generation as it does today.

Today the method reads tm.getNetworkType() and switches on plain integers. 1, 2, 4, 7, 11 and 16 give generation 2. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3. 13 and 18 give 4, and 20 gives 5. Anything else, including 19, falls to the default of 1. The numbers line up with the TelephonyManager NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA for 3G; LTE and IWLAN for 4G; NR for 5G. I want each case label to be the matching constant so the intent is visible. These are compile-time constants, so their values are inlined and the switch behaves the same on older devices. The catch is that the compile SDK must define the newer ones, like NR and TD_SCDMA, and I still need to confirm the build target does.

I leave case 19 as a literal next to default. There is probably no public constant for it, and it maps to 1 anyway, so naming it adds nothing. Nothing else should need to change, because the mapping itself stays the same. A test should feed every listed network type plus 19 and an unknown value through the method and assert the same generation as before. That would catch a constant placed under the wrong generation by mistake.